The side-menu loader activity is hard to read and maintain. Every loader checks connectivity with bare numbers for the network type. Every Volley request passes a bare number for the HTTP method. The variables holding array requests are named as if they were object requests. The menu-grouping loop also calls toString() on values that are already strings. Anyone reading or changing the data loading has to decode these details before they can trust the code. I want the file to state its intent plainly, with behavior unchanged, to match the naming cleanup going on elsewhere in the app.

Right now each loader method in Dummy_SideMenu follows the same pattern: the menu, employee list, jobs, asset types, engineers, problem types and periods. It gets the ConnectivityManager and checks whether getNetworkInfo(0) is non-null and connected, or whether getNetworkInfo(1) is connected. If so, it builds a JsonArrayRequest with a first argument of 0, a URL, and a null JSONArray body. It sets a DefaultRetryPolicy(1200000,0,1) and queues the request through VolleySingleton. The literals 0 and 1 are the mobile and wifi network types. The request's 0 is Volley's GET method. None of this is obvious at a glance.

The fix is to name things. I'll replace the network type numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll replace the method argument with Request.Method.GET, which means importing com.android.volley.Request. These constants hold the values the literals already had, so the requests and the connectivity test behave exactly as before. The local variable jsonObjectRequest holds a JsonArrayRequest in every method, so I'll rename it jsonArrayRequest. The same name has to change at the setRetryPolicy and addToRequestQueue calls in each block.

I could pull the repeated connectivity check into a helper, or switch to getActiveNetworkInfo. The code clearly invites that, since the check is duplicated seven times. But that changes structure and possibly behavior, and this pass is meant to be a pure readability cleanup. So I'll keep the expression as it is and only name its constants. That also means I deliberately leave the check's shape alone. The mobile lookup is null-guarded; the wifi lookup is dereferenced directly. It's worth a separate look later, but it isn't part of this change.

In the menu loader, the grouping loop compares each item's MainMenuName against mainMenuNames.get(i). getString already returns a String, and mainMenuNames holds strings (SideMenuMapBuilder puts its elements in as map keys of type String). So both toString() calls are redundant. Dropping them doesn't change the equalsIgnoreCase comparison. mainMenuNames and menuChildLists stay public static, because SideMenuMapBuilder reads them.

The same cleanup runs in the neighbouring files. MainActivity drops toString() on menu headers and child items and renames cmpnyID to companyId. SideMenuMapBuilder names its map sideMenuMap. ExpandableMenuAdapter uses child for a single child, and MessageDialog's icon parameter is called iconResource. None of those touch this file's public surface, so nothing here needs to change to keep them compiling.

There's no new behavior to test. What a check should pin down is that each loader still issues a GET to the same endpoint, with the same retry policy. It should confirm the connectivity gate still accepts mobile-connected or wifi-connected states and falls through to the else branch otherwise. For the menu, a response with several items sharing a MainMenuName in different letter cases should still be grouped under one header, with ChildMenuName values in order. A quick run on a device on wifi and on mobile data, confirming the side menu and dropdown lists still populate, would be a reasonable smoke check.